The screen tests each carry their own private copies of the same helpers. SearchResultActivityTest has its own login, its own filter-menu loading, its own item counting, its own row collection and its own recursive text search. The login and follow-merchant tests keep near-identical versions, and a separate support class serves the user screens. The copies have already drifted: the search test loads only the product menu and hardcodes the seed user. I want one shared set of screen-test helpers that every test uses, so that a fix to login or menu loading reaches all of them and each test reads as the steps it checks.

SearchResultActivityTest currently keeps private static helpers at the bottom of the class. loadProductFilterMenu sends a FilterMenuRequest of type 1 and stores the result with setProductFilterMenu. login sends a LoginRequest for "seller01"/"123456" and calls the user manager's login. itemCount subtracts the header and footer view counts from the adapter count. rows collects the RecyclerView children that contain R.id.tv_follow. findText walks the view tree looking for a TextView whose text matches exactly. The sort popup is reached through shadowOf(application).getLatestPopupWindow(), a findViewById for R.id.listView, and a performItemClick at position 4. Every one of these also exists in some form in FollowMerchantListActivityTest, UserLoginActivityTest (loginAs) and MyListsSupport.

The problem is duplication and drift, not a failing assertion. The shared logic belongs in one place. I'm adding a Screens class in com.qualedex.myapplication with static methods: login(username, password), loadFilterMenus(), rowCount, rows, find, pickInPopup, and the others the user tests need, such as texts, row, tapInDialog, type, text, header and waitToast. I'm not promoting MyListsSupport, because it sits in ui.user and is named for one group of screens. A neutral top-level class next to AppTestRule and K3Application fits better, since the search package has no reason to depend on the user package.

The shared versions are a little stronger than the local ones. Screens.login waits with AppTestRule.waitUntil until the user manager reports logged in, then settles, instead of settling once and hoping the callback has run. loadFilterMenus fetches both type 1 and type 2 and caches them through FilterMenuCache, as the splash screen does. The search test only needs the product menu, so also loading the merchant menu should not change its behaviour. Still, I should check that the stub server answers type 2 in this test's setup, because an error there now throws an AssertionError.

For the search test, rows needs to say which child marks a product row, so it takes the marker id: rows(list, R.id.tv_follow). login takes the credentials explicitly. pickInPopup(R.id.listView, 4) replaces the popup lookup and item click. The test follows the click with list.scrollToPosition(0) and AppTestRule.settle(). If pickInPopup settles by itself, that extra settle is harmless. With the helpers gone, the imports for RecyclerView, ViewGroup, ListView, BaseCallback, FilterMenu, User, FilterMenuRequest, LoginRequest, ArrayList and List can go. find replaces findText, and since the header tab must exist for the test to mean anything, a null return would still show up as a NullPointerException.

Other files need the same treatment. FollowMerchantListActivityTest drops its popupList, names and sheetItem helpers in favour of pickInPopup, texts and tapInDialog. UserLoginActivityTest loses loginAs and uses type, text, header and waitToast. Any callers of loginAs or MyListsSupport elsewhere have to switch over, and MyListsSupport can probably be deleted once nothing references it. Those callers still need a look.

What the search test should keep pinning down is the same behaviour as before. The keyword "2017" shows in the action bar. There are 20 rows, then 27 after scrolling to the end. Choosing the 女鞋 tab gives 12. Sorting by the fifth option works. Tapping follow while logged out opens UserLoginActivity, and tapping it again after logging in as seller01 shows "收藏成功". Opening a product starts ProductDetailActivity with product_id "3009". The counts and texts must not move: a change in any of them would mean a shared helper behaves differently from the local one it replaced.